The injected API client is still typed as AccountService2 across many fragments, including ReportAndBlockFragment. The numbered name no longer describes what the interface is: the general client for the backend API. It should carry a clear, unnumbered name, so readers and injection sites are not confused about which service to use.

ReportAndBlockFragment imports com.lansadex.android.service.AccountService2 and injects it into the field mApiService, next to Picasso and the background Scheduler. The field name already calls it an API service, so the type name is the odd one out. The same pattern repeats in the feedback dialog, photo viewer, filter settings, profile editing, nearby, play, liked-you, top-users and profile details screens. The fix is a straight rename of the type to ApiService in the same package. Only the import and the field type change. I keep the field name mApiService, so no call sites in the method bodies need edits.

Keeping a deprecated alias interface is an option, but it would leave two bindings for one thing in the dependency graph. I'd rather rename everywhere at once. That means the interface file itself and the Dagger module that provides it also need updating, and other injectors probably still need a look. The check is that the project compiles and every fragment's injection still resolves to a single binding.